The activities still put explicit casts on findViewById results, such as (RelativeLayout) for the ad containers passed to CommonAds.NativeAdd. These casts are redundant noise and leave unused imports behind. The view lookups should read cleanly, with no redundant casts or leftover imports, and behaviour should not change.

In trueCallerScreen, onCreate calls CommonAds.NativeAdd with findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner), each cast to RelativeLayout. findViewById is generic in the current API and infers its return type from the target, so these casts add nothing. I'm dropping them. RelativeLayout is then probably unused in this file, so its import goes too. The ImageView and TextView imports stay, since other code in the class presumably still uses them. The same cleanup applies across the CallerScreen activities: NativeAdd and BannerAds calls, RecyclerView, ImageView, TextView and RelativeLayout field assignments, and the dialog lookups.

I'm not removing the casts with a blanket search-and-replace. The cast can only go where the target type lets inference work. NativeAdd's parameter types still need a look, because if they are overloaded, a bare findViewById could become ambiguous. A successful compile, plus confirming that ads still load into the same containers, is the check.